The style preference screens that host a live map preview, such as the location overlay, grid and waypoint style screens, need to work against the current map activity base and model API. The old preference-activity base, the old orientation data type and the old accessors are going away. The location marker style preview has to keep showing a fake fix at the map centre with a 45° heading and an accuracy circle of 42. The style screens must keep compiling and previewing correctly as the shared map code moves on.

Right now the location style activity extends MapViewPreferenceActivity. It gets overlay 6 through mapFragment().overlayManager() and casts it to LocationOverlay; a wrong type makes the cast throw, and a missing overlay leads to a NullPointerException. It takes the map centre from MapOverlayHost.centerOf and reads the latitude and longitude fields directly. It then builds an OrientationData(0) and sets its heading, source and accuracy fields one by one. All of these are the old API. The sibling grid and waypoint activities are moving to BaseMapActivity, getOverlayManager(), MapOverlayHost.getMapCenter and the GeoPoint2 getters, so this screen has to follow or it stops building.

For the orientation I switch to the model class Orientation. It takes the source in its constructor, so I pass OrientationSource.GPS_DELTA there instead of assigning it afterwards. The heading becomes setAzimuth(45f) and the accuracy becomes setAccuracy(42), which keeps the preview values the same. I could write a small adapter that keeps the old OrientationData alive, but that keeps two representations around. LocationOverlay.setOrientation probably already expects the new type, so using it directly is simpler. I keep the cast and the overlay index 6 as they are, and the comment about the cast and the null case still holds.

Everything else stays the same, including the fake Location built from the centre and mv.setDoDraw(true). Before I finish I still need to check that Orientation's constructor and setters exist with these names and take these argument types. A Robolectric test, like the one the grid screen now has, should launch this activity and then check two things: overlay 6 has a location at the map centre, and its orientation reports azimuth 45, accuracy 42 and source GPS_DELTA.